The drive-control setup factories, and the other view-model factories built the same way, type their coroutine scope provider with an unclear name, K9.g_2. They should use a clearly named coroutine scope type instead, consistently across every factory, so that the dependency wiring is readable and easy to maintain.

DriveControlSetupFactoryFactory imports K9.g_2 and declares coroutineScope as a Provider<g_2>. It assigns that straight from CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory. DriveControlSetupAssistedFactory takes the same Provider<g_2> in its constructor. The name says nothing about what the provider supplies. It is also repeated in many factories: mode, speed settings, drill twist, change email, profile edit and others. I will move all of them to coroutines.CoroutineScope2 together.

A typealias would only hide the unclear name, so I am replacing the type directly. Each factory wrapper and the assisted factory it feeds must agree on the provider's element type. That means the factories and the module's provider type have to change at the same time. Whether CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory already provides CoroutineScope2 still needs a look. Files that spell the type out in full, like javax.inject.Provider<K9.g_2>, need the same edit as files that import it. A build that compiles with no remaining K9.g_2 references is the main check. A test should also confirm that the assisted factory built from the provider receives the default coroutine scope.